After the maps section is re-created, for example on a screen rotation, the map and list pages come back disconnected from the pager. Taps on the list no longer reach the map, and the pages' buttons stop working. The section should behave the same after a rotation as before it.

The pager adapter currently fills in mapFragment and listFragment, and wires the listener, only inside getItem, through instantiateMapFragment and instantiateListFragment. When the activity is re-created, the fragment manager restores the saved pages and FragmentPagerAdapter finds them by tag, so it never calls getItem. The adapter's references stay null, and the restored pages, built through their no-argument constructors, have no listener. I could stop the framework from restoring the pages, but hooking into instantiateItem is simpler. That method runs for both new and restored pages, so I take whatever super returns, cast it by position (0 is the map, anything else the list), store it, and hand it the adapter as listener.

For this to work, both fragments need a public no-argument constructor, a setListener method, and their indices kept in arguments that onCreate reads back. The map fragment's inner ListMapFragment probably has to become static so that it can be restored at all. A test should recreate the activity and check that the section comes back with the list feeding points into the map.